Every editor and viewer test that adds an activity from the Activities palette has to reposition it by hand on the next line. This repeats across many tests, and forgetting it leaves activities wherever the palette drops them. The test fixture should add an activity and place its centre at a given spot in one step.

Right now `addFromPalette(int i)` sends a double-click to palette entry i on the event thread. It then returns the workflow graph's first selected object, cast to `DfActivityUI`. Every caller in DfWorkflowEditorTest, DfWorkflowViewerTest and DfEditorWorkflowProcessTest follows it at once with `setCenter(x, y)`. Flows drawn between activities, and clicks on them, depend on that placement. So the pairing is not optional, and it is noise to repeat it.

I'll give `addFromPalette` x and y parameters and have it call `setCenter` on the added activity before returning. Each call site then collapses to one line with the same coordinates, so test behaviour should not change. I'm not keeping a one-argument overload, because every caller positions the activity and a default spot would invite overlaps. The returned object is still assumed to be the graph's selected object after the double-click. Callers that go on to use `getModel`, `drawFlow` or `click` should see the same state as before.